When a student edits an existing homework reply that has a voice clip, and that clip's remote file can no longer be downloaded, saving the reply fails instead of sending the edited text. A clip that cannot be fetched should simply be left out, and the rest of the reply should still be saved. Separately, the local clip files of a reply are deleted when its view is torn down. Returning to the screen from the back stack then finds the clips gone, so the files should last as long as the screen itself.

When saving, HomeworkReplyFragment goes through voiceItems. For any clip whose voiceAmrUrl is http or https, it calls downloadAudio first and then passes the result to encodeAudioToDataUri. In the sibling HomeworkAddFragment, downloadAudio returns null on any failure, and this one probably does the same. That null goes straight into the encoder, so one missing remote file breaks the whole submit. I'll skip the clip with `continue` when the path is null. I'll do the same in HomeworkAddFragment and update its downloadAudio comment, which currently says the null is passed on. Dropping the clip is better than aborting, because the user's text edit is the part that matters.

The second problem is that file deletion happens in onDestroyView. A view rebuilt from the back stack keeps the same voiceItems, but their files are already gone. I'll leave only the SoundPlayer stop in onDestroyView and move the deletion loop into onDestroy. Remote URLs are still skipped there.

The test should seed a reply whose only voice points at a missing file, edit the text, submit, and assert two things: the new strContent reaches the server, and Voices is empty.